On the active safety alarm screen, the "no data" placeholder sometimes shows or hides incorrectly after a refresh finishes, because it does not reflect the results that were just loaded. Resetting the filter to "today" also leaves the query type stale. The empty-state view should always match the list the user actually sees.

Right now onComplete runs its UI update through requireActivity().runOnUiThread. The comment there already admits that alarmListBeans changes only inside the runnable that showAlarmPolyList posts. If that runnable goes through handler, then runOnUiThread, which can run at once when called on the main thread or queue on a different path, has no ordering guarantee against it. The isEmpty check can therefore read the old list and toggle includeNoData wrongly. If I post onComplete's block on the same handler, it queues after the result runnable and sees the stored data. I still need to confirm showAlarmPolyList really posts via handler, and that handler is bound to the main looper. I'll also rewrite the comment to state the ordering.

Separately, the "today" reset hides the custom layout and the mask and clears the tabs, but never resets type. A later query could then keep the previous range type. I'll set type = 1 there, which probably stands for "today". I need to check what values type takes elsewhere in the file.

A test should pin two things. First, a result followed by onComplete, both from a background thread, shows or hides the placeholder to match the final list, for both empty and non-empty results. Second, tapping today resets type.